The ShortcutHelper constructor, which publishes or clears the app's dynamic launcher shortcuts, is hard to read and review. It compares the SDK level against a bare 25. It casts a service lookup that already returns the right type. It re-reads MainActivity.appConfig.appShortcuts under a second name after already holding it. Its locals have confusing names such as "longLabel" for a builder and "opticalShortcuts" for the list being published. I want it cleaned up so intent is obvious, with no change in behaviour: same shortcuts, ids, labels, icons, intents, and the same clearing when no shortcuts are configured.

Today the constructor returns early when Build.VERSION.SDK_INT is below 25. It then reads MainActivity.appConfig.appShortcuts into shortcuts. If that is non-null, it looks up ShortcutManager through an Object variable and a cast. It then reads the same config field again into list2 and loops over that. For each entry it builds a ShortcutInfo keyed and labelled by String.valueOf(label), so a null label becomes "null". It loads an optional bitmap icon and sets an intent back to MainActivity carrying "openURL" with ACTION_VIEW. Finally it calls setDynamicShortcuts. In the null case it fetches the manager again, under shortcutManager2, and calls removeAllDynamicShortcuts only if getDynamicShortcuts is non-empty.

Nothing here is functionally broken. The problem is readability. The literal 25 means N_MR1, the level where ShortcutManager appears, and naming the constant makes the guard self-explanatory. The typed getSystemService(Class) overload already returns ShortcutManager, so the Object-then-cast dance is noise. The names are misleading: longLabel is really the builder, build is the finished ShortcutInfo, and opticalShortcuts says nothing. I'll rename them to builder, shortcutInfo and shortcutInfos.

The one change that could matter is looping over shortcuts instead of list2. Both come from MainActivity.appConfig.appShortcuts, but list2 is a second read of that field. If the field were reassigned between the two reads, the old code could iterate a different or even null list. Using the already null-checked local removes that gap, which is strictly better. I'm choosing a pure rename-and-simplify rather than restructuring the if/return/if shape into if/else. That keeps the change easy to verify line for line. The trailing `if (shortcuts == null)` is redundant after the return, but I'll leave its structure alone. I'll reuse the name shortcutManager in the second branch, which is fine because the first branch's variable is scoped to its block.

Edge cases stay as they were. Null labels still yield "null" ids and labels. A missing bitmap still skips setIcon. Setting an empty config list still calls setDynamicShortcuts with an empty list. The constant and the typed overload are both API-level concerns already covered by the guard. No other file needs to change, since the constructor signature and the behaviour are unchanged.

A test on API 25 or higher should pin down three things. With a configured list, the published dynamic shortcuts match the config in ids, labels and the "openURL" extra with action VIEW. With a null list and existing dynamic shortcuts, they are removed. Below API 25, nothing touches ShortcutManager. Those checks confirm the cleanup preserved behaviour.